The game-page tests and the training-page tests each keep their own private copies of two helpers. One collects every view of a type in a tree, and the other fetches an app-bar item by tag. Both copies do the same thing as, or overlap with, the view walking that the shared Screen test helper already does. Separately, the game-page tests find the shown word-list item in two places: a private method returns only the question text, and the fall-game test repeats the same loop inline to get the meaning. The aim is one shared place for the view lookups and a single shown-item lookup, so the tests read the same and stay in step.

Right now GamePagesTest defines a private static `all(View, Class<T>)`. It walks the whole tree, hidden views included, and collects matches in layout order. It also defines `bar(String)`, which takes the first ApplicationBar under `mRoot` and returns `getItem(tag)` cast to View. TrainingPagesTest uses `all` and `bar` the same way, so it probably carries its own copies as well. Screen meanwhile has `texts`, `find` and `first`. Each of those does its own recursion with a visibility check, so the same tree-walking logic sits in three or four places.

My plan is to give Screen a single private `walk(view, type, shownOnly)`. It collects matches in layout order, and when `shownOnly` is set it stops at any view that is not VISIBLE. `texts`, `find` and `first` become filters over the shown-only walk. The public `all` keeps the current semantics exactly: it includes hidden views, because the callers depend on that. For example, `bar` has to find the ApplicationBar no matter what visibility its ancestors have. `bar` becomes `Screen.bar(View, String)` and takes the root explicitly, since Screen has no `mRoot`. That moves the ApplicationBar import into Screen and lets both test classes drop it, along with the now-unused ViewGroup import in TrainingPagesTest.

I considered making `all` respect visibility too, so everything would go through one rule. That would quietly change what `bar` and the `.get(0)` lookups return whenever a panel is hidden, so I keep the two modes and make the flag explicit. The behaviours I need to preserve: `texts` still skips empty text and hidden subtrees, `find` still returns the first match or null, and `first` still returns null when nothing shown matches, including when the root itself is hidden. With the walk returning an empty list for a hidden root, all of that holds.

In GamePagesTest, `shownQuestion()` returns the text that equals some item's `getWord1()`. The fall-game test repeats that loop inline to get `getWord2()`. One difference: the inline loop keeps overwriting `meaning`, so it ends up with the last match, and it passes null to `find` if nothing matches. I'll turn the method into `shownItem()`, which returns the TrainingItem itself. The speaking test then calls `shownItem().getWord1()` and the fall test calls `shownItem().getWord2()`. The fall test now takes the first match instead of the last, and it fails with "no question shown" instead of a null lookup. I expect only one word-list word to be on screen at the start of the fall game, so the first match should be the right one, but I should confirm that by running it.

After that, every call site becomes `Screen.all(...)` or `Screen.bar(mRoot, ...)`. `assertNull` is already unused in GamePagesTest, so its import goes too. None of the assertions or numbers in the tests change. This is a pure refactor, and the existing suites are the check: the mixed, test, speaking, dual, fall and finding games, plus the training pages, should all pass unchanged.

The tests that matter most are the ones that lean on visibility. "Count is too low!" and "Memorized test" must still be found only when they are shown. `Screen.find(mRoot, said)` must still pick up the coloured answer text, and the loop that waits for "Game result" must still terminate. If the split between shown-only and all-views is wrong anywhere, those tests are where it would show up.